BUAppFragment still refers to the application context by the name `app` in its setup, in the grid padding, in the install check and in launching or installing an app. The fragment should use the application context under the name `application` instead, probably to line up with what its base fragment now provides, so that it builds again. Nothing the user sees should change. The app grid, the operation log entry, the padding of the grid and the launching of installed apps should all behave exactly as they do today.

Today BUAppFragment reaches the application context through a field called `app` in several places. During setup it passes `app` to the BuAppAdapter constructor together with `SCTApplication.dealerType`, and it calls `OperationLogManager.getInstance(app)` to save the operation log. In padAppList it uses `app` for both `DensityUtil2.dip2px` calls that give the 160 dp row height and the 125 dp subtracted from the display height. When an app entry is clicked, it asks `appCore.isAppInstalled(app, pageName)`. If the app is missing, it starts the install intent via `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. launchApp reads the package info and queries launcher activities through `app.getPackageManager()`, then starts the resolved component through `app.startActivity`.

What I need is for every one of those uses to refer to `application`. My reading is that the context the fragment inherits is probably exposed as `application` now, so `app` no longer resolves. I still need to confirm that on BaseFragment before I touch anything. The fix is purely a rename of the references. The object behind the name, and the calls made on it, stay as they are.

I could add an `app` alias field back to the fragment or to the base class, but then two names would exist for one context and could drift apart. I'd rather use the single name everywhere. I could also switch to `getActivity()`, but that would change behaviour. The install path's comment explicitly relies on starting from the application context, which has no task of its own and so needs NEW_TASK. `getActivity()` can also return null once the fragment is detached, and the click and launch paths may run late. Keeping the application context keeps those semantics intact.

There are a few edge cases to think through. `application` has to be non-null by the time setup runs, because the adapter and the log manager receive it immediately. I should check where the base class assigns it relative to this lifecycle callback. BuAppAdapter, `OperationLogManager.getInstance`, `DensityUtil2.dip2px` and `appCore.isAppInstalled` must accept whatever type `application` is declared as. If it is an Application or a Context, that should hold, but it is worth a compile check. The padding arithmetic is untouched: `totalHeight / rowHeight` is still integer division before the floor, as the worked example in the comment describes. launchApp still takes the iterator's next element without checking `hasNext`. That behaviour is outside this rename, and I won't alter it here.

Other fragments or screens probably use `app` the same way and would need the same treatment. I'll search the project for remaining references to that field rather than assume this file is the only one. I also want to check that nothing in this fragment still declares a local `app` that could shadow or confuse things.

A test should pin down behaviour that must stay unchanged. The adapter and OperationLogManager should receive the application context, and the log call should keep its existing arguments. padAppList should compute the same row count for a given display height and density. Clicking an installed package should start its launcher component with NEW_TASK. Clicking a missing one should start the install intent, also with NEW_TASK, from the application context. Beyond that, the fragment simply has to compile against the base class.